In BrowserLoadTask the local RedirectTracker instance is named connectHelper. That name hides its purpose and makes the redirect-handling loop harder to follow. Rename the variable so it says what the object does, and keep the loading behaviour exactly as it is now.

In run(), BrowserLoadTask creates a RedirectTracker and stores it in a local called connectHelper. Inside the redirect loop it calls beforeConnect just before connection.connect() and afterConnect just after. That loop also turns off automatic redirect following and caching and then switches on the response code. The name connectHelper reads like a generic connection utility. Anyone reading the loop has to look up the type to see that this object tracks state across redirect hops. Naming the local after its type, redirectTracker, makes the two calls around connect() explain themselves.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I only need to update the declaration and the two call sites, and the order of the calls stays the same. Other files in this change may touch RedirectTracker itself, and I probably need to check that its beforeConnect and afterConnect signatures still match these calls. No new test is needed; existing loading and redirect tests should pass unchanged.